In the uploaded-cars list, pulling up to load more replaces the rows with the next page alone, so the first ten cars vanish. Once a short page turns pull-up off, a later pull-down never turns it back on. Opening a car by tapping its row also acts differently from its button: for a finished order, the price page still offers another quote to choose. I want pages to build up as the user scrolls and a pull-down to start over with pull-up working again. A row tap should open the car in the same state as the button, with a quote already chosen marked "已选择". The consumption log has the same paging problem.

Right now each successful response in UploadActivity builds a new UploadAdapter that holds only that response's rows and sets it on the list. That is why page 2 replaces page 1 rather than extending it. When a page comes back with fewer than pagesize rows, the mode drops to PULL_FROM_START, and nothing ever sets it back. onPullDownToRefresh only resets pageno and fetches again. The row click puts carid and TAG_READ into the intent but not the order state. The per-row button already passes orderState, so the two ways of opening a car do not match.

The paging fix is to create one adapter with an empty list when the activity starts, before the first getData. On a successful response, page 1 clears the adapter and every page is then added with addAll, so later pages append. The code already hints at this: the header says pull-up "asks for" the next page, and a comment admits nothing switches pull-up back on. So I'll also set the mode to BOTH at the start of the pull-down handler rather than trying to work it out from the response. A failed status still leaves the rows and mode as they are. The row click should pass TAG_STATE from adapter.getItem(position - 1).orderState. The minus one is the header shift the row listener already has to allow for, unlike getView. TreasureConsumeFragment pages the same way and gets the same treatment. ManageTest probably needs to cover the 查看车辆 path into a car whose quote was chosen, too.

In SellTest, the pull-up should now leave 11 rows, with S001 at index 10 showing "反馈报价" and the mode at PULL_FROM_START. A pull-down should then bring the list back to 10 rows with the mode at BOTH. For the pull-down I'll fetch the mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullDownToRefresh directly. That tests what the listener does without depending on a touch sequence starting at the top of the list. TreasureTest, by contrast, drives its list with a real drag in both directions.

One knock-on effect: the car opened afterwards is row 0 of the reloaded page 1, not S001 as before. Its expected et_price changes from 10 to 20, which is probably just that other car's stub data. Worth confirming against the backend stub rather than assuming.

At the end of the sale flow, opening the completed order from its row and tapping choose_price should list three quotes. Row 1 should read "已选择", so a second choice is not offered. That pins down that the row click now carries the state. It is also worth a look whether anything else depended on the adapter being replaced on each response.